The EventArgs pool can hand out the same slot to two callers when several threads create and release args at once. Releasing an overflow instance also frees the last pool slot while someone else still holds it. Pooled args should never be shared between holders.

Right now create() scans inUse for a free slot and marks it taken, and release() clears the args and sets inUse at its pool index back to false. Neither method is synchronized, so two threads can both see the same slot as free and both take it. When the pool is exhausted, create() returns a fresh EventArgs built with index POOL_SIZE - 1. That overflow object shares the last slot's index, so releasing it marks that slot free even though the real pooled instance there is still held. The next create() then hands that held instance out a second time.

I'm making both static methods synchronized on the class. That is the simplest fix for the check-then-set race across the shared arrays, and the critical sections are short. In release() I only clear the inUse flag when pool at that index is the same object being released. Overflow instances still get cleared, and their release is otherwise harmless. Callers that touch pool or inUse directly elsewhere probably need a look. Tests should cover two things. First, an exhausted pool plus releasing the overflow object must leave the last slot marked in use. Second, concurrent create() calls must never return the same pooled instance.